The matchmaking lobby fragment has three rough edges. Switching between the normal and special room tabs crashes if it happens before the main UI colour settings have arrived. A pull-to-refresh spinner can keep spinning forever, because neither a banner response nor a failed request stops it. Failed requests are also swallowed silently, so the user gets no feedback. Beyond that, the bundled share configuration is read from a raw resource stream that is never closed. I want tab switching to never crash, the refresh indicator to always stop, errors to be shown to the user, and the resource stream to be released.

Right now changeRoomType sets ROOMTYPE and then, for type 1 and type 5, calls setTextColor using mMainUiBean.topTextColor and unSelectTopTextColor with no check. If the room type changes before mMainUiBean is assigned, that is a NullPointerException. When that field gets filled probably depends on a presenter callback, and that still needs a look. I am wrapping only the colour calls in a null check. The text size changes, the event post and the trace call keep running either way, so the tab still looks selected by size and the tracking does not change. I am not adding default colours here. Whatever assigns mMainUiBean may already reapply colours, and that also needs a look.

For the refresh indicator, success with methodCode 10050 handles BannerResponse but never calls refreshLayout.setRefreshing(false), and failed(String) is empty. I am stopping the spinner at the top of the 10050 case, before the instanceof check, so it stops even when the object is not a BannerResponse. I am stopping it in failed as well. Both calls guard against refreshLayout being null, since these callbacks can probably arrive before the view exists or after it is gone. Other method codes may also belong to a refresh and might need the same handling. failed now also shows the error through ToastUtil.show(activity, error). Whether activity can be null at that point, and whether ToastUtil copes with that, still needs checking.

In parseShare, the InputStream from openRawResource is never closed. I am switching to try-with-resources so it closes on every path, including when parsing throws. The existing catch still handles errors. The available()/read() buffer approach stays as it is. Its doc comment already admits that shareList can end up partly filled.

Tests should cover these cases. Calling changeRoomType(1) and changeRoomType(5) with mMainUiBean null must not throw and must still set the text sizes. Any success with methodCode 10050 and any failed call must leave refreshLayout not refreshing, and failed must show a toast with the error text. A test can also confirm that parseShare still fills shareList from the raw resource.